The QueueListener callbacks are named onRenderChanged2, onMediaOpened2 and onQueueChanged2. The "2" suffix means nothing, and it no longer matches the names the code itself logs ("onMediaOpened(mediaFile)", "onRenderChanged(...)"). The callbacks should be named onRenderChanged, onMediaOpened and onQueueChanged across the interface and all its implementers, with no change in behaviour. Readers and new implementers should not have to guess what the suffix means.

The QueueListener interface declares onRenderChanged2, onQueueEnded, onMediaOpened2 and onQueueChanged2. Only onQueueEnded lacks the suffix. Several implementers already log entry under the unsuffixed name. NowPlayingPanel logs "onMediaOpened(mediaFile)", and CompositeQueueListener logs "onRenderChanged(IRenderer renderer)". So the suffix is just noise. Dropping it from the three methods makes the API consistent.

This is a pure rename, so the interface and every implementer or caller have to change together, or nothing compiles. In this panel that means the overridden onRenderChanged2, onMediaOpened2 and onQueueChanged2. It also means the direct call to onMediaOpened2 in the refresh path that replays the current item, and the comment in bindImageService that names the method. Elsewhere, CompositeQueueListener's fan-out loops, QueueListenerHandler's message dispatch cases 3, 5 and 7, PlaybackController's self-call, and the comments in RecentlyPlayedManager and NotificationServant all have to follow. I'll grep the whole project for the suffixed names, including anything that might call them by reflection, to make sure nothing is missed. The @Override annotations help here, because any implementer I miss will fail to compile. There is no behaviour to test. A build, plus a quick check that opening media still updates this panel, should be enough.